Every test that opens a plug-in screen under Robolectric repeats the same setup by hand. It reflects into SmallProxy's private impl field to save and later restore it, sets the app context, installs an NpsSmallImpl, and often snapshots and restores DartsLauncher.mMarket after calling DartsApi.init. This copy-paste is long, easy to get slightly wrong (some copies skip the Darts restore), and hides what each test is really about. I want one shared, reusable way to prepare and undo the entrance-start state, so these tests stay short and consistent.

Right now DebugPageMixChannelTest saves SmallProxy's impl through a reflective Field in its @Before. It then sets BasicConfig's app context and RuntimeInfo's sAppContext and installs a new NpsSmallImpl built from the application, the class loader and resources. An @After puts the old impl back. The sibling tests repeat this with small differences: some also call DartsApi.init with a generated factory and restore DartsLauncher.mMarket from a HashMap copied when the test instance is built, and WebNavigationCoreImplTest restores the market without initialising a table in its setup. The duplication is the whole problem.

I'm moving this into a JUnit rule, PluginScreen, in a shared testing package. The rule is declared as a @Rule field, and its open() (optionally given Darts factories) does the entrance-start setup. open() also returns the Application, as QualitySelectActivityTest uses it. Restoring the state belongs in the rule's teardown, so no test can forget it. A rule beats a shared base class because these tests already differ in setup timing: some open in @Before, others inside the test method. A rule also doesn't use up a test's single superclass.

In this file only the RuntimeInfo context stays local. It is set before screen.open(), because the rule probably doesn't cover it. Whether the rule should own that as well is worth a look later. The other tests shown, and the further changed files, need the same conversion. A quick check is to run each converted test, as a whole class and next to the others, to confirm the saved impl and market come back and tests don't leak into each other.